The upload and trimming code in SessionEventHandler is hard to follow. The send loop allocates an argument array and computes a queue-length value that nothing uses. The trim path stores every stored file in a variable called filesToRemove, so the real count of files to delete is easy to confuse with the total. It also builds a log-argument array that is never used. Please clean this up so the names match what the values hold and the dead values are gone. The behaviour must not change.

In the upload loop, each pass builds a one-element Object array. It puts the boxed size of pendingFiles into that array and keeps it in a local that nothing reads, then calls CommonUtils.ˋ(context) and sender.send(pendingFiles). The call takes only the context, so the array and the size local are probably leftovers from a log call that no longer gets them. The trim branch runs only when sentFileCount is 0. It calls fileManager.store.getAllFiles() and names the result filesToRemove, even though that list holds every stored file. It derives filesToRemoveCount from that list and a separate filesRemovedCount, which is the actual number to delete. It also fills a logArgs array that, again, only sits before a CommonUtils.ˋ call that takes just fileManager.context.

The misleading names are the real problem. filesToRemove looks like the deletion set, and filesRemovedCount reads like something already done. A later edit could easily remove the whole list instead of the first few in comparator order. I will rename the list to allFiles and its size to allFilesCount. The surplus becomes filesToDeleteCount, and the OldestFirst TreeSet loop and its break condition will use it. I could instead keep the arrays and pass them to the logging helper, but its signature takes only a context, so I will delete the dead allocations rather than invent logging.

The logic stays the same. Trimming still happens only when allFilesCount is strictly greater than getMaxFilesToKeep(). The loop still adds files from sortedFiles to toTrim until the counter equals the surplus. A test should pin that down: with more files than the limit and nothing sent, exactly the surplus files are trimmed, the first ones in comparator order. At or below the limit, nothing is trimmed. The send loop should still call sender.send once per pending batch.